The search screen still passes a product-or-exercise image mode and the user's image-preference setting into the search result list. That image toggle is going away. The list should be built only from the results, serving, product-versus-exercise flag and search bar.

When results arrive, SearchFragment builds a SearchResultAdapter. It passes the activity, the results and the serving from SearchActivity. It also picks ObdelioSecuredActivity.PRODUCT_SEARCH_WITH_IMAGE or EXERCISE_SEARCH_WITH_IMAGE by productType, reads getDb().getImagePreferenceInfo() == 1, and passes (productType == 0) and the search bar. The mode constant and the preference flag repeat what productType already says, or they toggle an image behaviour that is being dropped. Keeping them ties this fragment to the secured activity's constants and to a database preference the adapter should not need.

I'll call the adapter with only the activity, results, serving, the productType == 0 flag and searchbar. The adapter's constructor has to change to match, and every other caller needs updating. I still need to check for those callers and for any remaining use of the two constants or getImagePreferenceInfo. A test should check that product and exercise searches both still build the adapter with the right product flag, and that rows render the same whatever the stored image preference is.